The Javadoc in ScanlineComposer says "FormField" in two places where it should describe the class and its destination bitmap. The class comment should call it a fill sink, and the dest field should be called the destination bitmap, so readers are not sent off looking for a form-field link.

ScanlineComposer implements ScanlineSink. Its class comment calls it a "FormField sink for ScanlineRenderer", yet the rest of that comment describes filling: it composes run-encoded coverage into the destination bitmap using a solid fill colour, clipped to the clip box and an optional mask. The comment on the private field dest reads "FormField bitmap", which says nothing about its role. The word is probably the result of a careless rename. It is misleading because it points at PDF form fields, which this class has nothing to do with.

My fix is to reword only the comments. The class becomes a "Fill sink" and dest becomes the "Destination bitmap", which matches the wording already used in the class description and sits well next to the backdrop field's comment. No code, identifiers or behaviour change, so no test is needed. I should still search the wider project for other stray "FormField" wording in rendering Javadoc.